Visibility calls across the app use bare numbers like 0, 8 and 4 instead of the named View constants. Readers have to decode them, and comments exist only to explain the numbers. Replace them with the named constants so the code reads plainly and behaves exactly as before.

In this click listener, case 0 checks the connection. If one exists, it hides pnl_noconnection when its visibility equals 0 and then calls getPopularTopics. If not, it shows the panel when its visibility equals 8. A comment says that 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE in both the getVisibility comparisons and the setVisibility calls. That makes the translation comment unnecessary, but I keep its remark that the panel is hidden only when showing and only with a connection. The constants have the same values, so behaviour is unchanged, and View is already used here as View.OnClickListener.

The same pattern appears in other adapters, dialogs and lambdas, including Kotlin property assignments and uses of 4, which is INVISIBLE. Each needs the matching constant, and files without an import of android.view.View need one added. A test can pin down that the panel toggles between VISIBLE and GONE with connectivity as before.